The place rows on the areas screen still hand a tapped place to the view model's old place-selection entry. That entry is being replaced by `vm.select`. Tapping a row or its radio button should now choose the place through `vm.select`, and the row's header comment should say so. While a download is running, the row and its radio button must stay disabled, exactly as today.

Today `AreasScreenPlaceItem` declares itself as an implementation of a composable extension function type on `LazyItemScope` taking an `Int`, and overrides `invoke(scope, index)`. Inside it, the row's clickable modifier and the `RadioButton` each build an inline lambda that calls `vm.selectPlace(place)`. The row gates clicks on `downloading`, read once from `areasScreenState(state)`. The radio button re-reads that flag itself, and also reads `selected` to decide whether it is checked.

Since the view model's entry point is becoming `select`, I want both click paths to go through that one place. I'll move each callback into a small named action object built from `vm` and `place`: one for the row, one for the radio button. I'm also dropping the function-type supertype and giving the class a plain `operator fun invoke(scope, index)` marked `@Composable`. Subclassing a composable function type is probably fragile under the Compose compiler, and callers can still write item(scope, index). Any call site that passed the instance as a lambda value still needs a check.

The enabled flags and the selected comparison stay as they are. A test should show three things: tapping the row or the radio button selects that place; both are inert while `downloading` is true; and only the matching row appears selected.